Doc comments across the contacts and call-log code end in a stray "Flagged." marker, and sometimes "Flagged:" or "Flagged for review.". These markers say nothing about behaviour and make the comments look unfinished. They also suggest open review items that no one tracks. The wanted outcome is that every such comment reads as a plain description. Where text follows the marker, that explanation stays as an ordinary sentence.

In this file, four KDoc blocks carry the marker. They are on getGroupTitle, on the isGroupLoadSkipped extension (which returns false), on the StorageAccountHelper.subtext property, and on ContactDetail.entityColumn. In three of them "Flagged." sits at the end of the last sentence. On isGroupLoadSkipped it takes a whole line of its own, so that line has to go entirely and not be left as an empty comment line. Other files use a few other forms. "Flagged: the token is read only by the cache's callers" keeps its explanation as its own sentence with a capital letter. "Flagged for review." is dropped whole.

I am editing only comment text. I am not touching the code under the comments, such as the hard-coded false returns or the entityColumn loop, because the comments still describe them truthfully. Rewording the explanations beyond removing the marker would widen the change for no gain.

Nothing runs differently, so there is no behaviour to test. A search of the tree for "Flagged" afterward should come back empty. A build should confirm that no comment delimiter got broken, especially where a whole line is removed.